The static helpers in SharedUtils take and return types with opaque single-letter names (d_2, qa.r, O.f_2, R1.a_2 and similar) and route simple calls through unclear wrapper functions. Nobody can tell what these helpers accept without chasing each wrapper, and callers cannot pass ordinary platform or library objects such as an input stream, a coroutine channel, a locale list or a SQLite connection. I want these helpers to use the real Android, AndroidX, Kotlin coroutines, Guava and Play services types and calls directly, with exactly the same runtime behaviour, so the code is readable and callable.

Right now the companion helpers in SharedUtils lean on types whose purpose I can only guess from how they are used. readAllBytes takes a `d_2` imported from a Firebase messaging package, yet it only reads bytes into growing buffers, so it really wants an InputStream. cancelChannel takes a `qa.r` and calls cancel on it, which is a coroutine ReceiveChannel. mergeLocaleLists digs through `first.a.a` to get size and elements, which is a LocaleListCompat wrapping a platform LocaleList. dropFtsSyncTriggers calls Y, S and J on `R1.a_2` objects, which line up with prepare, step and getText on an AndroidX SQLiteConnection and its statement.

The root problem is that every call site is coupled to these unclear names, so nothing is self-describing and callers holding real library objects would need adapters. I'll replace each parameter and return type with the real one and replace each indirect call with the direct API it clearly performs: context.opPackageName instead of G.e_2.a(context), Charsets.UTF_8 instead of ma.a_2.a, a CancellationException built from the message and cause, Wrappers.packageManager(context).getPackageInfo for the meta-data lookup, and the execSQL extension on SQLiteConnection for the DROP TRIGGER. For the banner, BannerViewPager is generic, so the parameter becomes BannerViewPager<*>, and the outline provider becomes the library's RoundViewOutlineProvider taking the same corner value.

I'd rather not keep the wrappers around and just rename them; the direct APIs are public and stable, and a thin alias layer would hide the same thing again. Where the old call's argument order differs from the real API, I have to reorder carefully. The concat precondition currently passes length, the message, and the boolean last; Guava's checkArgument wants the condition first, then the template, then the argument, so I pass length == intLength.toLong() first and length as the format argument. Likewise the package lookup passed the flag before the package name, while getPackageInfo takes the package name first and the flags second. Getting either of these backwards would compile in places and silently change meaning, so they deserve the most attention.

Edge cases should carry over unchanged. In mergeLocaleLists the early return still fires when first is null or empty and now returns LocaleListCompat.getEmptyLocaleList(); the loop still walks first then second by index, skips null locales, and LinkedHashSet still keeps first occurrences in order before the result is wrapped again via LocaleListCompat.wrap. In dropFtsSyncTriggers, names are still collected inside use so the query statement is closed before any DROP runs, and only names starting with room_fts_content_sync_ are dropped. The decode helper still prints and returns an empty string on failure, and getGmsVersionCode still guards against a null package info, application info or meta-data.

Beyond this file, callers of these helpers have to pass the real types now, and other files are changing alongside, so I'll need to check each call site still compiles against the new signatures. The class still declares K6.d_2 and S.g0_2 as supertypes and still imports androidx.room.v_2; I'm leaving those as they are here. The Firebase import goes away, and the new imports for LocaleListCompat, SQLiteConnection, execSQL and InputStream come in.

Tests should pin the reordered calls first: concat on arrays whose combined length fits in an int returns the concatenation, and the precondition message receives the total length. mergeLocaleLists should return an empty list for a null or empty first argument, and otherwise a de-duplicated list with the first list's order taking precedence. dropFtsSyncTriggers against an in-memory database should remove only the prefixed triggers. readAllBytes on a stream larger than a few buffers should return every byte in order.